Deserializing a model with missing required fields currently fails through a project helper, EatsSharingUtils.throwMissingField, and not through kotlinx.serialization's own missing-field reporting. The wanted outcome is that such errors come from the library itself. That way errors stay consistent across all serializable models and don't depend on an unrelated utility.

In PredefinedOptionModel's synthetic constructor, both fields are required. When the seen-fields mask fails the check `3 != (i & 3)`, the code calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the PredefinedSerializer descriptor, then `throw null`. The helper lives in a sharing-utility class, which seems an odd home for serialization error reporting. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, mask, goldenMask and descriptor. I can call it directly and keep the argument order, adding an import for kotlinx.serialization.internal.PluginExceptionsKt.

I keep the trailing `throw null` because the compiler cannot tell the helper never returns. The same pattern repeats across many models, including Bdui, TargetText, IntroOffer, StatusResponse and others, so each needs the same swap. Once no callers remain, EatsSharingUtils.throwMissingField can probably be removed, but that still needs a check. A test should deserialize JSON without `amount` or `selected` and assert a MissingFieldException naming the absent field.